The file manager screen no longer fits the project's dialog code. When it asks whether to delete a folder, it still uses listener classes and a callback type from a separate `filemanager` package, while the helpers it relies on (AlertDialogHelper, DialogHolder) live in `app.filemanager`. The screen should use the same dialog listeners and result callback as the rest of the file manager code, so that it builds and stays consistent. The user should notice no change: "Yes" deletes the folder, "No" leaves it alone, and the button labels keep their written case.

Right now the activity builds the confirmation dialog through a DialogHolder. It inflates the generic dialog layout and sets the message text. On the builder it sets a positive button with DialogPositiveListener, and a negative button with DialogNegativeListener only when negativeText is non-empty. It creates and shows the dialog only if the activity is not finishing. After show(), it replaces the click handling on the positive, negative and neutral buttons with PositiveButtonClickListener, NegativeButtonClickListener and NeutralButtonClickListener, so the dialog closes only when those decide it should. Last, it stores a DialogHolderTarget in dialogHolder.listener. That target's onResult(editTextInput, id) deletes only when id is 0.

All of these listener types are imported from a bare `filemanager` package, next to the `app.filemanager` imports for AlertDialogHelper, DialogHolder, FileListAdapter and SortPreferences. The fix is to point the activity at the `app.filemanager` set. Builder-level clicks go to NoopClickListener for the positive button and CancelClickListener for the negative one. The shown buttons get FileOptionZeroListener, FileOptionOneListener and FileOptionTwoListener. The result callback becomes a FileDialogListener stored in dialogHolder.target, and its method is onOptionSelected. I could keep or recreate the old `filemanager` classes instead, but that leaves two parallel sets of dialog listeners to maintain. Aligning with the package the holder already comes from is simpler. I still need to confirm that DialogHolder really exposes `target` of that type. FileDialogListener needs a matching import or must resolve from the activity's own package, and I should check which applies.

The behaviour must not change, and that depends on the mapping between buttons and option ids. The body keys deletion on id 0, so FileOptionZeroListener on the positive ("Yes") button has to report 0. The negative and neutral listeners probably report 1 and 2, and those fall through to leaving the folder as is. I'll confirm that in the listener classes rather than guess from the names. The builder's positive listener is probably a no-op now because the real handling sits on the button itself after show(). I should check that CancelClickListener does not also fire the callback and cause a double action. The setAllCaps(false) calls and the isFinishing guard stay as they are.

There are a few edge cases. The negative button's builder listener is only set when negativeText is non-empty, but the post-show listener is always attached to BUTTON_NEGATIVE and BUTTON_NEUTRAL. Here "No" is always set, but the neutral button never gets text, so I should still check how getButton behaves for it. The callback is assigned after show(). As the existing comment says, presses are only delivered once this method returns on the UI thread, so the target is in place first. Any other code that reads or writes dialogHolder.listener, or implements DialogHolderTarget, has to move to the new names too, or the build will still break.

A test should open the delete confirmation from a folder entry, press the positive button and assert that the folder is gone. A second run should press the negative button and assert that the folder remains. Both should check that the dialog closes as expected and that the button text is not upper-cased. Robolectric's ShadowAlertDialog, already used elsewhere, fits this.